In the product attribute picker, only the selected variant chip shows its value and unit. The other chips have invisible labels, so users cannot see which options they could switch to. Every chip's label should be readable, and the selected one should still stand out.

Today onBindViewHolder sets each chip's text color from getSelect(). A selected chip gets R.color.theme_color and every other chip gets R.color.transparent. So an unselected chip shows only its unselect_variant background with no readable label. The background already marks which chip is selected, so hiding the text of the rest does nothing useful and keeps users from comparing the options.

The smallest fix is to keep the same ternary and change only the unselected color to the normal R.color.text_color. The theme color still marks the selected chip. I'm not adding a separate style or selector drawable, because the background switch is already done inline. The "null" unit suffix is left as it is. A test should bind a selected and an unselected item and check that they get theme_color and text_color. It should also check that the label color follows the select state once the item is rebound after a click.